The StartApp test launches the app's screens without the shadows that let TabHost run the framework's own code. Only AvisosTest has them. Under Robolectric's default TabHost shadow, the FragmentTabHost screens cannot clear their placeholder tab, so StartApp sees them wrongly. Every Robolectric test that opens these tabbed screens should get real TabHost behaviour from one shared place.

AvisosTest declares two nested shadows, TabHostReal (an @Implements(TabHost.class) that extends ShadowViewGroup) and TabSpecReal. It registers them in its @Config so that TabHost runs the framework's code. Robolectric's default TabHost shadow keeps the tabs in a list of its own, with no clearAllTabs and no tab widget. Our FragmentTabHost screens clear a placeholder tab and then rebuild their tabs, so under that default the placeholder would stay. StartApp, which sets only qualifiers in its @Config, walks into the same screens and needs the same fix.

I could have StartApp refer to AvisosTest.TabHostReal, but that would tie one test class to another's internals. Copying the two classes would duplicate the explanation. So I am moving both shadows, with their comment, into TestSupport, which already holds shared test set-up. AvisosTest then points its @Config at TestSupport.TabHostReal and TestSupport.TabSpecReal and no longer needs its TabHost, Implements and ShadowViewGroup imports. StartApp imports TestSupport and adds the same shadows next to its existing qualifiers. Both tests should still pass, and StartApp should now show the rebuilt tabs rather than the placeholder.